Sorting transactions by date then amount, and by check number, sometimes gives the wrong order. Large amount differences on the same date can sort backwards, and very long numeric check numbers sort as equal or in the wrong order. Both sorts should order correctly for any amount size or check number length.

`compDateThenAmount` is declared to return `long`, but it casts its result to `int` first. `compAmount` probably returns a `long` amount difference. If so, a large enough difference gets truncated by the cast and can flip sign or become zero, so two transactions on the same date sort wrongly. I only need to drop the cast. The int `dtCmp` widens to long inside the conditional, so date ordering is unaffected.

In the check-number comparison, when both values are numeric, the code subtracts two `Integer.parseInt` results. That can overflow for values near the int extremes. A value longer than int range makes `parseInt` throw, the catch swallows it, and `cmp` stays 0, so the two checks compare as equal. Using `Long` would only move the limit. Comparing as `BigInteger` with `compareTo` handles any length and returns only the sign, so no subtraction can overflow. Tests should cover same-date transactions whose amounts differ by more than int range, check numbers beyond ten digits, and pairs near `Integer.MAX_VALUE`.